WebActivity no longer fits the shared base class and web view API: the base class now asks for a different layout-id method, and the web view should open the page through its standard URL-loading call. Bring WebActivity in line with both, so it builds and still shows the page.

Today WebActivity overrides getContentLayoutId() to return R.layout.family_activity_web. It opens this.url on the AdvancedWebView through loadPage. The base activity's layout hook is settling on getLayoutId(). StartActivity is moving from getLayoutResId() to the same name. So WebActivity's override has to be renamed, or the @Override annotation no longer matches and the class does not compile. I switch the loading call to loadUrl(this.url), the standard WebView method, rather than keep a custom loadPage wrapper. I still need to check whether loadPage set anything up that loadUrl skips.

The view is made visible in the else branch as before, and the x5 extension logging right after it is untouched. I still need to check that every other BaseActivity subclass also uses getLayoutId. A test should open WebActivity with an http or https url and check that the layout inflates and the web view loads that address.